On the article details screen, the toolbar should show only the author block: the author name and the date under it. Today a toolbar title can appear alongside them and crowd that block. The wanted outcome is a toolbar with an empty title, and a test that catches the problem if it comes back.

ArticlesTest opens the details activity and already checks that articleToolbarTitle reads "Pastor Peter Ivanov" and articleToolbarSubTitle reads "Oct 04, 2026". Those are our own TextViews inside the toolbar. Nothing checks the Toolbar's own title, though. An activity that sets the toolbar as its support action bar probably gets the label or some other string drawn as a title, and that text competes with the author block. The fix probably goes in the details activity, either by turning off the action bar title or by clearing it. That code still needs a look.

I pin the outcome in the existing test rather than writing a new one. The test finds R.id.toolbar as an androidx Toolbar, so it needs that import, and it asserts that the title isNullOrEmpty. I use isNullOrEmpty rather than comparing with "" because the title may come back as null or as an empty string, and both are fine. To check the screen visually, the Launcher's new tap option opens the details activity from a click.